Opening a CHM help file whose path contains spaces fails: the viewer (hh.exe on Windows, xchm on Unix/Mac) gets the path split into several pieces and cannot find the file. Separately, calling exitChmViewer when no viewer was ever launched crashes with a NullPointerException. Both should just work: paths with spaces open correctly, and exiting without a running viewer is harmless.

Right now the CHM viewer builds its command as a single string, "hh.exe " or "xchm " followed by pFilePathName, and hands it to Runtime.exec. That overload tokenizes the string on whitespace, so a path like one under a folder with spaces reaches the viewer as several separate arguments. Wrapping the path in quotes inside the string is tempting, but exec's tokenizer does not honour quotes the way a shell does, so it would be fragile. Passing a String array with the program name and the path as two elements avoids tokenizing entirely and keeps the path whole on both platforms. The exception handling around each call can stay as it is.

exitChmViewer calls proc.destroy() unconditionally, but proc stays null if no launch ever succeeded (exec threw, or the platform was neither Windows nor Unix/Mac). A null check makes it a no-op in that case. A test should pin that exitChmViewer on a fresh viewer does not throw, and ideally that a path containing spaces reaches the process as a single argument.